The bitmap helpers for saving to the gallery and getting a shareable file URI are top-level functions that take the bitmap as their first argument. Calling them reads awkwardly. They should read as operations on the bitmap itself, with their behaviour unchanged, for both saving and sharing pictures.

In PictureActivity the save path pulls pictureHolder.bitmap and passes it as the first argument to saveToGallery, along with the context, the "Star Wars" title, getSaveDescription() and "Pictures/". The share path does the same with getFileUri(bitmap, this, 75). The plan is to turn these helpers into extension functions on Bitmap, so the calls become bitmap.saveToGallery(...) and bitmap.getFileUri(this, 75). That reads better and scopes the helpers to the type they work on. Plain top-level functions with a Bitmap parameter would still work, but they would keep the clumsier call form.

Nothing else here should change. A null bitmap still returns early, so no toast is shown and onSaved is not called. A null URI still stops sharing before onShared. The helper definitions elsewhere need converting, and any other callers probably need updating too. A test should check that saving and sharing still produce the same gallery entry and the same URI at quality 75.